On the call screen, a press does not reliably bring the controls back or restart the auto-hide countdown. The controls can vanish just after the user touches the screen. A press should count as an interaction like any other. Where the press went down should also be kept for later use.

The controls' visibility lives in a MutableFlag, and the hide timer is keyed on an IndexState interaction count. The timer only starts over when that count changes. Probably registerInteraction already treats an interaction this way, but the press path has no shared helper that does the same. So a press can leave the count untouched, and the running timer hides the controls anyway. I want a small static helper in CallScreenKt. It sets controlsVisible to Boolean.TRUE and increments the count by one through getIndex and setIndex. That keeps press handling identical to other interactions instead of repeating the two writes at each call site.

Where the press landed is a separate piece of state, a MutableFlag that holds a PressState. I give it an overload of the same name that takes the press and stores it as the latest value. The count must rise even when the controls are already visible, because that rise is what resets the timer. The press handlers that should call these helpers still need a look. A test should check that one press leaves the flag true and raises the count by exactly one, and that the second overload leaves the given PressState in the flag.